The pronunciation serializers (Phoneme, AIResult, AiResponse, LetterScore) refer to their serialization types through short, unclear prefixes such as Cb, yb, Bb and Ab. Someone reading them cannot tell which kotlinx.serialization type is meant, so checking the wire format or changing a model is guesswork. The core serialization types these classes use should be named by their real kotlinx.serialization names, so the code reads like the library API it targets. Behaviour must not change: serial names, field order, child serializers and the required-field checks must stay exactly as they are.

Take PhonemeSerializer. It builds a static descriptor with the serial name "app.melnolix.words.core.network.model.pronunciation.Phoneme" and four elements: textPhoneme, audioPhoneme, score and a fourth string. The encoder writes them by index. b() returns child serializers in descriptor order: string, string, int, string. d() opens a composite decoder and tracks the fields it sees in a bitmask, where 15 means all four were read. e() returns the descriptor. All of this is fine. The trouble is the type names. Cb.PluginGeneratedSerialDescriptor, yb.KSerializer, Bb.Decoder, Bb.CompositeDecoder, Ab.SerialDescriptor, Cb.StringSerializer and Cb.IntSerializer give no clue which package they belong to.

I will write these out in full: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and CompositeDecoder, kotlinx.serialization.descriptors.SerialDescriptor, and the internal StringSerializer and IntSerializer. I could add imports and use the short names instead. But the file already mixes prefixed names, and fully qualified names make each reference clear on its own without touching the import block. I will leave alone the names whose identity is still unclear to me: Cb.GeneratedSerializer, Eb.v_2 for the encoder, Cb.d0_2.b in c(), and Xa.Intrinsics. Guessing at those could give a wrong mapping, which is worse than an unclear one. Method names like m, v and s stay as they are, because only the types change.

The main risk is signatures. b(), c(), d() and e() are overrides of whatever Cb.GeneratedSerializer declares. Their new return and parameter types have to be the same types that interface uses, or @Override stops compiling. I still need to check that interface and make sure it speaks kotlinx.serialization.KSerializer, Decoder and SerialDescriptor. Return values also need checking: decoder.s(...) has to yield a kotlinx.serialization.encoding.CompositeDecoder, Cb.d0_2.b has to be usable as a kotlinx.serialization.KSerializer array, and the descriptor handed to Eb.v_2 calls has to fit there too.

The same renaming has to happen in the sibling serializers in this package, so the set stays consistent. AIResultSerializer reads pronunciation.AIResult.serializers[4] for its LetterScore list, so that array's declared type probably needs the same treatment. AiResponseSerializer lists AIResultSerializer.INSTANCE as a child, so AIResultSerializer must still count as a KSerializer under the new name. LetterScoreSerializer gets the same edits. The existing comments on wire contract and field order stay as they are, since the contract itself does not change.

Tests should pin down that behaviour is identical. For each model, a JSON round trip should give back an equal object. Each descriptor should report the same serial name, element count and element names in the same order. A payload with a required field missing should still fail the bitmask check, for example fewer than the four Phoneme fields or fewer than the three AiResponse fields. Beyond that, getting the module to compile with every override in place is the first real check that the types line up.